Visibility calls throughout the app pass bare integers such as 8, 4 and 0 to setVisibility and compare getVisibility results against raw numbers. Readers must remember what each number means, and some spots carry comments just to explain them. Replace these magic numbers with the named View visibility constants so the intent is clear. Behaviour should not change.

In VideoMorePopup, setupContentMode hides contentContainer with setVisibility(8). The setup code that wires the download and report containers also hides collectText and textView with the literal 8. The same pattern shows up across the codebase: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE, plus comparisons like getVisibility() == 0. Since 8 is View.GONE, swapping in the constant changes nothing at runtime. It only makes the code read as intended. This class already implements View.OnClickListener, so it probably imports View already and needs no new import. Other classes that lack the import, such as CommentSubscribeHelper, do need one.

I am keeping this a pure rename. The block in VideoMorePopup that hides collectText, builds LinearLayout.LayoutParams and never applies them, then hides collectText again unconditionally looks odd. Untangling it would be a behaviour question, though, and doesn't belong in this change. The numeric interceptable IDs like 65543 are a separate matter and stay untouched. I also need to check each literal maps to the right constant, 4 to INVISIBLE and not GONE. A test would only confirm the same views end up GONE as before.